On the trip detail screen, the origin pop-up with its favourite star should sit on the map, by its marker, between the toolbar and the price panel, so a rider can tap the star and save the origin. Today it is not reliably placed there, and the map's marker icons come out at the wrong size.

MarkerBitmapFactory.createBitmap measures the marker view with AT_MOST specs sized to the display's width and height. A marker layout inflated without a parent loses its root's layout size, so any content that stretches can probably grow to screen size. That gives an oversized marker bitmap, and the origin pop-up, which is anchored to the marker, ends up outside the visible map. I want to measure with UNSPECIFIED instead, so the bitmap takes the size its content or the root's minWidth/minHeight asks for. The one-pixel minimum for an empty layout stays as it is. I also want the class comment to explain why the root's size is ignored.

The existing test hides this because it calls performClick on viewFavOrigen, which works wherever the view happens to be. The test should turn on CLIENTE_SAVE_POINT_MARKER_FAV and wait for popupViewOrigen to be visible. It should then run a number of turns so the pop-up finishes moving to its marker. Next it should assert that the pop-up's y lies at or below viewToolbar's bottom and that its bottom edge is at or above viewMain's top. Last, it should tap the star with Screens.tap rather than performClick, so the tap goes to the place a rider would touch. The check that the favourite is saved stays the same.